The graphics-layer branch of ChatListContent is hard to read and maintain. It works against types with unclear short names such as g1.c0_2, n0_2 and i1_2, and it calls single-letter members like f, g, a, o, c and n. No one can tell from the code that it sets scale, alpha and transform origin from a transition. I want this branch to use the real Compose animation and graphics APIs under their proper names, as the other layer blocks in the app now do. Behaviour must stay exactly as it is.

The default branch of ChatListContent's invoke is the caseId 1 path that the five-argument constructor sets up. It casts its argument to g1.c0_2 and casts this.extra to n0_2, then reads that object's field c as a SnapshotMutableStateImpl. When enabled is false, it reads the value of the two i1_2 animation states through their field n. It calls f and g with the same expression, calls a with a second expression, and passes field a of the g1.j0_2 held in mainState to o. The comments describe the values, not their meaning. Nothing in the code says that f and g are the two scale axes, that a is alpha, or that o is the transform origin.

Related blocks are moving to named APIs. RotationLayerBlock, GraphicsLayerBlock, TaggedCallback and GraphicsScaleBlock now take a GraphicsLayerScope and call setScaleX, setScaleY, setAlpha, setRotationZ, setTranslationY and setTransformOrigin. This branch has to follow the same mapping so that all the layer lambdas in the app read consistently. From those other files, f maps to setScaleX, g to setScaleY, a to setAlpha and o to setTransformOrigin. For the state objects, n0_2 becomes MutableTransitionState and its field c becomes targetState$delegate. i1_2 becomes Transition.TransitionAnimationState, with n as value$delegate. g1.j0_2 becomes TransformOrigin, whose a field is packedValue.

I could wrap the old types in small helpers with readable names. That would add a second layer of indirection, and it would leave this file inconsistent with the other layer blocks, which use the library types directly. So I type the casts, the local variables and the constructor parameters as the library classes and leave the logic untouched.

The branch structure and the constants must survive exactly. When enabled is false, scaleX and scaleY both take firstAnim's value, and alpha takes secondState's value. When it is true, scale is 1.0 or 0.8 and alpha is 1.0 or 0.0, chosen by the boolean in current. One local is still called current even though it now reads the target-state delegate. Renaming it is cosmetic, so I leave it. The constructor parameter names n0_2Var, i1_2Var and i1_2Var2 also stay for now. The constructor comment still says mainState's field a goes to graphicsLayer.o, and the inline comments still mention f, g and a. Those now read oddly and deserve a follow-up. I also import SummariesItemContent and DispatchFunction explicitly. They live in the same package, so the imports are redundant but harmless.

Other code needs attention too. Every caller of this five-argument constructor has to pass objects that are really MutableTransitionState and TransitionAnimationState instances, and mainState has to hold a TransformOrigin. Those call sites probably change along with the rest of the conversion and still need checking. The 0 case, which builds the lazy list content, does not change in the parts of this file I'm touching.

A test should drive this branch with a recording GraphicsLayerScope. It should set enabled to false with known animation values and check that scaleX and scaleY both equal the first animation's value and that alpha equals the second's. It should then set enabled to true with the target boolean both true and false, and expect scale 1.0 or 0.8 and alpha 1.0 or 0.0. In every case, the transform origin must match the packed value in mainState.